Reading a nested value from chart options through getStringByPath or getArrayByPath forces every caller to build a String array by hand. Callers should be able to pass the path segments straight in, as in getStringByPath(opt, "xAxis", "array0", "name"), so reading chart options takes less ceremony.

Both static helpers take a JSONObject and a String[] path. A segment named arrayN indexes the array named by the segment before it. For a broken path, getStringByPath returns "" and returns null when only the last key is missing. getArrayByPath returns null on any break. The path rules are fine. The only problem is the signature: the array parameter makes callers write new String[]{...} for every lookup.

I will change the last parameter of both methods to String... and leave the bodies as they are. Varargs keeps source compatibility, because existing callers that pass a String[] still compile and behave the same. I prefer this to adding overloads, which would double the entry points. One edge case: a call with no path segments now compiles and passes an empty array, and I still need to check what each body does with zero segments. A test should check that the varargs form and the explicit-array form give identical results, including "" versus null for broken paths.